The main playback page's segment tab should list the camera's alarm messages for the day and, when one is tapped, play that camera's recording from the alarm's time. The end-to-end playback job test never opens this tab, so nobody notices when it breaks, and today tapping a message probably does not start playback of the right camera at the right time. Wanted: each row shows a readable alarm type, a tap plays the message's camera from its alarm time, and back returns to the time bar. The job test should cover this path.

Today only LinkageMessagePlaybackFragment's newSource turns an alarm message into something playable. It constructs AlarmPlaybackSource and then, in an apply block, sets data to the message's camera key (falling back to sourceId when deviceSerial is empty), parses alarmTime into seekTime, and sets cachedTime to 130 seconds after that. The AlarmPlaybackSource constructor takes the message but does nothing with it. Any other caller that builds the source from a message, and the segment page probably does, gets a source with no camera and no seek time, so a tapped row cannot play from the alarm.

I don't want to copy that block into the segment code, because then two copies of the same parsing and window rule would drift apart. Instead I'll move it into AlarmPlaybackSource as setMessage(AlarmLogInfo) and call it from init whenever alarmLogInfo is non-null. Every construction with a message then carries its camera and time. The linkage fragment keeps calling setMessage(item) explicitly after construction, since its `as? AlarmLogInfoEx` cast can yield null. In that case init skips the setup, but the plain AlarmLogInfo still has to fill the source. Once the block lives in the source, that fragment no longer needs its SimpleDateFormat, Calendar, Locale and DeviceCameraKey imports.

The edge cases stay as they are now. An alarmTime that does not parse leaves seekTime null, and the clone-and-add chain then leaves cachedTime null too. An empty deviceSerial falls back to sourceId. In SegmentMessageListAdapter I'll read the type and detail map through getAlarmType() and getDetailMap() rather than property syntax. The property form probably reaches something other than the values the adapter needs for its type label, and that label is exactly what the test checks. This needs a look against the message class when I make the edit.

The test goes into the existing job in AppPlaybackJobTest, right after the page is rotated back to portrait. First I'll wait until the time bar tab is shown again, so the click does not land mid-transition. Then I seed the fake server with one alarm on D12345678, channel 1, type 10002, at the chosen time formatted as yyyy-MM-dd HH:mm:ss, and click segment_tab. The SegmentPlaybackFragment comes from the activity's support fragment manager. Its message list is nested deeper. SegmentPlaybackMessagePortraitFragment sits somewhere below the segment page, so I'll add a recursive fragment(parent, type) helper. Under that fragment, the date tabs are SegmentPlaybackMessageListFragment instances, and today's is the one whose EXTRA_INDEX argument is 0. Its RecyclerView is the refreshable view of the PullToRefreshRecyclerView inside it.

The wait checks both the adapter item count and the child count equal 1, with a 20000 ms limit. Data alone is not enough, because the row has to be laid out before it can be clicked. Then the visible texts must contain "Alarm type motion detection". That pins the type label, which the getter change affects.

After clicking the first row, I wait up to 20000 ms for the segment page's play view to report PlayStatus.PLAYING. Then I assert the controller's device serial is D12345678. I also assert its playback time is at least the chosen time, truncated to whole seconds, minus 10 seconds. That shows the seek came from the alarm time, not from "now" or the start of day, while leaving room for how the player rounds. Finally screens.show(), onBackPressed, and a wait for the time bar tab confirm the page returns to the time bar before the download step continues. I'll also extend the class comment to describe the segment tab's behaviour.